In the GCM broadcast receiver, the local intent that carries the incoming message is named `msgrcv`. The name is cryptic and makes the receive path harder to follow. It should get a descriptive name, with no change in behaviour.

In `onReceive`, the receiver pulls the "message" extra and builds an Intent with action "Msg" named `msgrcv`. It puts the text under the "msg" extra and sends it through `LocalBroadcastManager`. It then sets the `GCMIntentService` component on that same object and passes it to `startWakefulService`. The name `msgrcv` says little, and the object does two jobs, so readers have to work out what it is. I'm renaming it to `messageIntent` at every use. The action string "Msg", the "msg" extra key and the order of calls all stay as they are.

The existing comment notes that setting the component after the broadcast only affects the service start. Splitting this into two intents would also clarify things, but it goes beyond a rename, so I'm keeping the shared object and changing only the name. The variable is local, so nothing outside the method needs to change. A test should confirm that the local broadcast still carries the "msg" extra and that the service is still started with the same intent.